The content block service loader refers to Kotlin runtime types through short, unclear names: a coroutine continuation type `f` and a `Unit.a` value. It should use the real public Kotlin names, like the other loaders and use cases, so the code reads plainly and compiles against the standard library API.

Right now `ContentBlockServiceLoader.initialize` takes its continuation as `kotlin.coroutines.f` and returns `Unit.a`. I can't tell what those short names mean just from reading them, and they don't match the public Kotlin API. The method's behaviour is simple and stays the same. It fires `contentBlockAction` only when `preferences.isLoggedIn()` is false, which is the opposite of the condition in BasketServiceLoader, and then returns unit. I only swap the names. The parameter becomes `Continuation` and the return value becomes `Unit.INSTANCE`, and the logged-out branch stays exactly as it is.

The same renaming is going through BasketServiceLoader and the use cases that compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so this file needs to match them. Its signature must still satisfy `ServiceInitializer`, so I should check that the interface declares `Continuation` too. A test should pin down that the action runs only when logged out and that the method returns `Unit.INSTANCE` in both cases.